The Java widget code (the popup's broadcast receiver, the widget renderers and the worker that redraws them) cannot be built against the Kotlin weather preferences object. It calls that object's functions as plain static methods, and some calls use names the object lacks: the stored city, the cached weather as displayed, and the unit label. The object's Gson import also points at the wrong package. The build should succeed, and those Java callers should get the same city, converted weather and unit that the Kotlin code sees.

WeatherPrefs is a Kotlin object. Without any annotation, its functions are instance methods on the singleton, so Java can only reach them through INSTANCE. Java code such as WeatherPopupReceiver calls WeatherPrefs.loadWeatherForDisplay(activity) as a static method. The file also imports Gson from a package that is probably wrong, so the Gson field cannot resolve. convertTemperatures is private, so nothing outside the object can apply the Celsius-to-Fahrenheit conversion to data it already holds.

I will mark getWeatherCity, getTemperatureUnit and loadWeatherForDisplay with @JvmStatic and fix the import to com.google.gson.Gson. I will also make convertTemperatures non-private. I prefer this to rewriting every Java call site to go through INSTANCE, because those callers are spread across several files. Some Java callers expect getCity, loadWeatherData and getLocationLabel. For these I will add @JvmStatic one-liners that delegate to the existing functions rather than rename anything, since Kotlin callers probably use the current names. getLocationLabel delegates to getTemperatureUnit. The reason for that name is unclear, but the renderers take a String unit argument, so I still need to check each Java call site and confirm it really wants the "C"/"F" unit and not a place name.

The behaviour stays the same. The city falls back to the city part of the time-zone id when the stored value is blank after trimming. Any stored unit other than the one mapped to "F" gives "C". loadWeatherData returns null when there is no cache. Tests should check the following: getCity equals getWeatherCity, including the blank fallback; loadWeatherData converts cached temperatures only when the unit is "F"; getLocationLabel returns "C" for an unknown stored value; and a Java caller compiles against the static calls.